The photo wall edit screen still calls analytics and edit-state APIs in their old "target" naming, plus a separate edit-state holder, while the rest of the project is moving to a reworked set of shared helpers. The screen should build against the current helpers and keep its behaviour: log where the user came from when opened fresh, clear any active selection before the text editor opens, and read the history value used on exit.

Today, when the screen opens from neither the result nor the crop screen and a source log is pending, it builds a DEFAULT value from AnalyticsTarget and passes it to Analytics.logTargetEvent and logTargetEventValue. Before showing the text fragment, showTextEditView calls EditStateHolder.getInstance().setEditing(false). On exit it reads Analytics.exitStepCount. The shared analytics code now describes these as event sources rather than targets, and the exit value as eventHistoryLimit, so this file has to follow the new names. Other screens are being updated in the same pass, such as the background fragment's previewData.items, so this is part of a wider rename rather than a one-off fix.

For text editing I could keep the separate holder, but EditorManager already runs the editor here (reset and release on exit), and clearing its selection is probably what "not editing" meant. Calling EditorManager.clearSelection() and then requestRender() keeps one source of edit state and lets me drop the EditStateHolder import. I still need to check that clearSelection covers everything setEditing(false) did, for example hiding handles on the selected sticker, and whether any other code still reads the holder.

The conditions around each call stay as they are: the isFromResultActivity/isFromCropActivity guard, the isPendingSourceLog and empty-intentTypeFrom checks, and the Preferences.isPro() branch on exit. A test should confirm that a fresh open with a non-empty source logs both source events with DEFAULT, that opening the text editor leaves no sticker selected, and that the exit path uses the renamed value.